The main screen's composables use inconsistent, sometimes misleading parameter names. The activation and player screens mix `appLanguage` and `onAppLanguageSelected` with names like `onSubmitActivation`, `onPlayClicked` and `historyState`. The trial banner's callback is described as firing when the trial runs out, but the banner should really offer an Activate button that takes the user to the activation screen.

I want one naming style across these screens: plain state names, with `onXChange` or `onXClick` callbacks. Tapping Activate on the trial banner should open the activation screen. Reading and maintaining the call sites is harder than it should be today.

Right now this screen content chooses between a licence-checking state, `ActivationScreen`, and the main column holding `TrialBanner` and `PlayerScreen`. It passes everything by named arguments. The names are a mix. `ActivationScreen` takes `appLanguage`, `activationMessage`, `appDeviceId`, `onAppLanguageSelected` and `onSubmitActivation`. `TrialBanner` takes a terse `remaining` and `s`. `PlayerScreen` takes `historyState`, `lastError`, `onRemoveHistoryItem` and `onPlayClicked`. The banner's callback is `onExpired`, and the comment says it fires when the trial runs out. Its body sets `isLicenseValid` and `isInTrial` to false, which flips the screen to the activation branch on the next recomposition.

I'm renaming the composable signatures in their own files. Because every argument here is named, this caller has to follow the new names or it won't compile. I'm choosing the Compose convention rather than keeping the old names behind aliases. State becomes `language`, `message`, `deviceId`, `history` and `hoursRemaining`. Events become `onLanguageChange`, `onDefaultQualityChange`, `onActivateClick`, `onDeleteHistoryItem` and `onPlayClick`. `lastError` becomes `lastExtractionError`, which matches the activity field it reads.

The new activation form helper already uses `strings`, `deviceId` and `onActivateClick`, so the screens should agree with it. The lambda bodies stay exactly as they are: language changes still set, save and apply the locale; quality still saves; removal still goes through the URL; play still calls `extractAndPlay`.

The one change in meaning is the banner. Its callback now belongs to the Activate button, not to expiry, so the comment has to describe a user tapping Activate. The body still clears both flags, so the activation branch appears on the next recomposition. I should check how the app moves to activation when a trial simply lapses. That probably happens elsewhere in the activity's licence handling, not through this callback, but I want to confirm it.

A test should start the app partway into a trial and wait for the banner's hours-remaining text. It should then click "Activate" and assert that the "App Activation" title exists. That pins down both the banner text and the new button-driven route to activation.